The generated binding class WebViewBinding2 exposes its single NoScrollWebView under the unclear field name contentWeb3. Callers should be able to reach it under a plain, descriptive name. That matters because the binding's hosts probably have other layouts with similar web views, and a numbered name is easy to confuse.

WebViewBinding2 is a data-binding class. It keeps one public final NoScrollWebView, contentWeb3, which the protected constructor assigns. The field name comes from the view id in the backing layout, so the layout id probably has to change to something like webView. Then this class, and the generated Impl subclass that calls the constructor, follow from that. Editing only this class would be overwritten on the next build. Renaming just the field here would not break the Impl's constructor call, because only the parameter order and types have to match what it passes.

Everything else has to follow the new name. Every activity, fragment or adapter that touches binding.contentWeb3 needs to switch to webView, and any findViewById or R.id.content_web3 lookups probably need the same update. There is no runtime behaviour to test beyond the app compiling. A quick check that the screen using this layout still loads its web content would confirm the binding still resolves the view.